The login screen only tells people apart by email. Entering a known account with the wrong password should be refused just like an unknown email, and the screen should say so. A successful login should also confirm which account is now signed in. Right now a failed attempt gives no message at all, so users cannot tell whether anything happened.

The current test for refused logins fills in only the email field with an unknown address, clicks the login button, waits for things to settle and checks that the user is not logged in and the activity is not finishing. It never enters a password, so a check based on email alone passes it. The jobs test that logs in as fan1@example.org also supplies only the email. Once the password counts, that test has to enter "geheim" too, or its wait for AppData.isUserLogedIn() never ends.

I am widening the refusal test to loop over an unknown email and a known email with a wrong password. In each case it clears the status text, fills in both fields, clicks and waits until the status is non-empty. Waiting for a visible message is more dependable than settling and then checking for the absence of a login. The test asserts the text equals R.string.login_failed, using the email as the failure label, and that no one is logged in. Then it sets the correct password, waits for login, checks the status reads R.string.login_loged_in formatted with the email, and calls AppData.userLogedOut() so later tests start clean. I am dropping the isFinishing check, because the success message must still be readable on the screen.